The event-invite mapping functions no longer line up with the invite model. EventInvite.Private and EventInvite.Group are being moved to a shared naming scheme across the app, and the converters from contacts, chats and event member details still pass the old argument names. The goal is for these conversions to build invites against the renamed properties so the code compiles again, with the same mapped values.

These extension functions build invites with named arguments. Contact.toPrivateEventInvites and EventMemberDetails.toPrivateEventInvites pass userId and inviteType. Chat.toGroupEventInvite passes groupId, inviteType, name and membersCount. The invite classes are probably being renamed to id, invitationType, groupName and members as part of a wider naming cleanup. Other files follow the same pattern, for example Event now uses id, name and cancelled, and EventMember uses userId. So these call sites have to follow the new names. I will only rename the parameter labels. The values stay the same: id, EventInvitationType.PRIVATE or GROUP, chatName, members, avatarUrl, and isSelected = false for groups. The list variants only map over these functions, so they should not need changes.

Other code that reads invite properties, such as adapters, composables or view models that use userId, groupId, name or membersCount, probably also needs updating, and I should search for those reads. A test should check that each converter copies the id, sets the correct invitation type, carries chatName into groupName and the member count into members, and that new group invites start unselected.